On a fresh install, with no saved tab preference, the search keyboard does not treat the T9 tab as the current tab, so DPAD_DOWN at the bottom edge of the key grid matches neither tab. The T9 keyboard should be the default until the user picks another tab.

getTabStatus reads the "tab" entry from shared preferences and falls back to the literal "keyT9" when nothing is stored. That literal does not equal TAB_T9, so on first launch initKeyBoard checks the full keyboard instead of T9. A DPAD_DOWN at the grid's bottom edge then matches neither tab, and focus handling breaks until the user saves a tab choice. The fix is to use TAB_T9 itself as the default in getString, so the fallback can never drift from the constant the comparisons use.

I could instead add a special case in initKeyBoard for an unknown value, but that hides the mismatch rather than removing it. Using the constant fixes it where the value enters. Stored values stay as they are, and I should check that whatever writes "tab" also uses the TAB_ constants. A test should clear the preferences, call getTabStatus, check that it returns TAB_T9, and check that initKeyBoard then selects the T9 keyboard.